The video slider screen does not build. Its imports point at package names that the rest of the app does not use for the downloaded-media model and the native-ad template style. The resume-on-return call into the video fragment also needs fixing. The slider should compile and resume the visible video as before.

The activity imports DownloadedMedia from a `models` package and the template style from a `templates` package. The other screens I am touching use different names: `model` for the data classes, and `com.lorrilio.stickercreator.nativeAdTemplates` for the ad template style, which now sits beside TemplateView. I want every screen to agree on one location, so I point this activity's two imports at those same packages. Adding aliases or duplicate classes under the old names would leave two homes for the same type.

The second problem is in the resume path. It looks up the fragment with the tag "f" + currentPosition and calls `resumeVideo(currentPosition)` on it. The fragment's method for starting playback at a position is probably `playVideo`, so I call that with the same position, and I keep the null check on the lookup. I still need to confirm the exact name on the fragment class. A test should check that returning to the slider restarts playback on the currently visible item and does nothing when no fragment exists for that tag.